ApiManager implements a growing stack of narrow per-feature interfaces such as TaskHistoryApi, ConfigurationApi, LogsApi and DeviceConfigurationApi. Each one exists only so a single consumer can depend on it. That adds indirection without any benefit. The consumers should take ApiManager directly, and these interfaces should stop being part of ApiManager's declared contract.

TaskHistoryInteractor stores a TaskHistoryApi in its public final field api and takes one through its constructor. In practice ApiManager is the only implementation it receives, because ApiManager lists TaskHistoryApi among its implemented interfaces. I want to type the field and the constructor parameter as ApiManager and import it from evlaria.connection.http.api. The rest of the class keeps calling the same methods, since ApiManager should still define them. I need to confirm that each method the interactor calls is still public on ApiManager once the interface is dropped, and that nothing else in the class refers to TaskHistoryApi.

The same move applies to ConfigurationFetcher, DeviceConfigurationSupervisor and LogsReportSupervisor. ApiManager's implements clause also has to drop all four interfaces.

Tests that currently pass a fake TaskHistoryApi will stop compiling and need an ApiManager stub or mock instead. They should still check that history requests go through api and that the user comes from userProvider.